The live heart-rate sensor source and the interface it implements are typed against opaque names such as klz, kgh, kql, kry and kru, and against the desugared j$.time.Duration. Anyone reading or calling SensorsLiveHeartRate cannot tell that it takes a coroutine scope, suspends on a continuation, or exposes its samples as a flow. The signatures should use the standard Kotlin coroutine and flow types and java.time.Duration, so the contract is readable and matches the other coroutine code in the project.

Today SensorsLiveHeartRate keeps a scope of type klz and a samples field of type kru. Its startReceiving and stopReceiving methods take a kgh continuation, getSamples returns kql, and getState returns kry. Duration comes from j$.time. Judging by how they are used, these map to CoroutineScope, MutableSharedFlow, Continuation, Flow and SharedFlow. getState hands back the samples field directly, so a MutableSharedFlow has to satisfy the SharedFlow return type, and that fits. The sensor logic stays as it is: it requests sensor type 21, stopReceiving unregisters the listener and returns Boolean.TRUE, and getSamples delegates to StateBase.sampleFlow.

Renaming this class alone is not enough. HeartRateSource has to change in step, or the overrides will no longer match the interface. CoroutineWork reads ((SensorsLiveHeartRate) receiver).samples, so its local variable has to become MutableSharedFlow. I am moving that class, along with the similar suspend-lambda classes, to SuspendLambda and Function2, and switching NothingException to KotlinNothingValueException, so the coroutine vocabulary is consistent. I could add typealiases or wrapper types instead. That would keep two names for the same thing, though, so I would rather point straight at the library types.

Switching from j$.time.Duration to java.time.Duration changes the parameter type, so every caller that builds a Duration for the constructor or for startReceiving probably needs its import updated too. I still need to check the other HeartRateSource implementations and StateBase.sampleFlow. This change is signature-only. A compile of the module plus an existing test confirming that a sensor event still emits a HeartRateSample on samples would pin the behaviour down.